The call log screen binds to the SIP service on every resume, but it only unbinds when the user leaves through the icons or the exit dialog, so other exits leave the connection bound. Tapping a row before the binding completes tries to use a service that is not there yet. The screen should release its binding when it is destroyed, and it should ignore taps until the service is connected.

Today onResume binds each time, and unbinding happens only on the icon and exit-dialog paths. If the activity is destroyed some other way, for example with back or a finish from elsewhere, the connection stays registered with the service. placeCall checks only that the number is non-empty and then goes straight to service. Before onServiceConnected fires, service is probably still null, so a quick tap on a row would fail inside the try block. That block catches only RemoteException. I'll add an onDestroy that unbinds the connection. Because the icon and exit paths may already have unbound, a second unbind can throw, so I'll wrap it, log a warning, and carry on. Tracking a bound flag would be cleaner, but it means editing each unbind site. I'll also make placeCall return silently when service is null, the same way the fragment's placeCall does.

The test should build the call log together with the home screen, tap a row on each before the service binds, and check that no call is placed. It should then check that destroying the call log drops the bound connections from two to one.